Error logging in the app goes through several overlapping helper classes (LogHelper, LogHelpers) whose method names don't say much: logWithCause, logWithSite, logFormattedWithCause. The offline playlist add action uses one of these in the two places where requesting a playlist for offline fails. We want every call site routed through one shared logging helper, so callers can see what kind of log each call produces. Each failure log must still record the same message, playlist id, call-site details and exception. The playlist state update and the FAILED result must stay as they are.

When the offline add action requests a playlist transfer, it takes one of two branches. One calls createTransfer with the entity key and format version. The other calls createTransferForPlaylist with just the id and version. If either throws ExecutionException, the code logs at severe level through LogHelper.logWithCause. The log call passes the format string "[Offline] Failed requesting playlist %s for offline", the playlistId as its argument, a fixed block of call-site metadata naming LegacyAddMusicPlaylistEntityActionHandler, "add" and '\u00ec', and the caught exception. It then calls setPlaylistState(playlistId, 1) and builds a FAILED ActionResult. I want to touch only the logging call and keep the rest of each catch block as it is.

The project is moving to a single shared helper with two entry points. Other call sites show the split. Plain-message calls like "QueueUpdate error" or the settings-store fallbacks move to logDebugWithCause. LibraryBrowseFragment's logFormattedWithCause, which passes a format string plus one argument, moves to logErrorWithCause. This call also carries a format argument, playlistId, ahead of the site fields. So it maps to logErrorWithCause, not the debug variant. Picking the debug one would leave the argument with no parameter to bind to. The logger chain, including atSevere().i(agzs.a, "LegacyAddMusicPlaylistE"), stays as it is. Each branch keeps passing its own exception, e in the first and e2 in the second, so the cause is not mixed up.

Other LogHelper and LogHelpers callers across the project are being moved the same way. Once nothing references them, the old helpers can probably be deleted, but that still needs a look. A test should make each transfer path throw ExecutionException and then check four things. A severe log is emitted with the playlist id in the message. The exception is attached as the cause. The playlist state is set to 1. The returned result is FAILED.